In the violation solve screen, the code that fills the "before" and "after" photo grids keeps the split picture URLs in lists named `data` and `data2`. Those names say nothing about which field each list comes from, so readers have to trace the code to see which list goes to which grid. Rename them after their sources, without changing any behaviour.

Today the method reads `getPatrolPic()` and `getFinishPic()` from `violationSolveEntityJsonBean`. It splits each on "|", skips empty pieces with `TextUtils.isEmpty`, and passes the results to `npl_activity_violation_solve_front` and `npl_activity_violation_solve_after`. The comment above the patrol block explains that "null" is stripped and what the split does. The finish block strips "null" with `replace` before splitting. The lists, though, are just `data` and `data2`. That naming is the whole problem, since nothing in the name `data2` says that the second list belongs to the finish pictures. I'll call them `patrolPics` and `finishPics` to match the getters they are built from.

One difference in scope matters. The patrol list is declared outside its `if` block, and the finish list is declared inside its own. I'll keep both declarations where they are so the rename stays a pure rename. Moving the patrol declaration, or merging the two loops into a helper, would be a separate change. Each name has to be replaced at every use: the declaration, the `add` inside the loop, and the `setData` call. If one is missed, the code fails to compile, so nothing can quietly break. No behaviour changes, so no new test is needed. The only check is that the file builds and both grids still show the same pictures as before.